CalendarWidget reads its CalendarView attributes using a hard-coded numeric default style attribute. That number silently breaks when resource IDs are renumbered, leaving the theme's calendar view style ignored or wrong. The widget should resolve its default style through the theme's calendarViewStyle attribute.

In the constructor, after loadCalendars() sets up minDate and maxDate, CalendarWidget calls obtainStyledAttributes with R.styleable.CalendarView and the literal 2130772035 as the defStyleAttr. It then reads showWeekNumber, firstDayOfWeek and the min date text by index. The literal is a generated resource ID frozen into source. Nothing ties it to an attribute name, so any rebuild that shifts attr IDs makes it point at some other attribute, or at nothing, and the theme default stops applying. I'm swapping it for the symbolic R.attr.calendarViewStyle so aapt keeps it correct. The indexed getBoolean(1), getInt(0) and getString(2) reads stay as they are here.

Other files need the attribute declared and the R references generated, probably including a calendarViewStyle attr definition. I still need to check that it exists. A test should inflate the widget under a theme that sets calendarViewStyle and assert that showWeekNumber and firstDayOfWeek come from that style.